The write-review screen misbehaves when loading or errors occur. If loading the activity data fails, the product search starts behind the error dialog instead of the user simply being sent back. When checking each product's existing review, one failed request builds the product list early, once per failure, and the progress dialog is not dismissed. A `user_review_id` of 0 is wrongly treated as an existing review. Event bus messages aimed at this screen probably never arrive. Loading should finish cleanly, with the dialog dismissed and the list built once.

Right now, the `onFailure` for the activity data request calls `setupView(NONE_PRODUCT)`. Its own comment says this starts the product search while the error dialog is up. That is wrong, because the dialog's click listener is meant to send the user back. Instead of setting up any view there, I dismiss the progress dialog through `Application.dismissProgressDialog()` and let the error dialog do its job. I'm using that call because it is one available in this callback. Elsewhere the fragment uses `getBaseActivity().hideProgressDialog()`. I still need to check that both close the same dialog.

In the per-product lookup, the success path tracks outstanding requests with `productCount`. The failure path ignores it: every failure builds a new `ProductsSelectionAdapter` right away, even while other requests are still running, and the progress dialog is never hidden. I make failures follow the same bookkeeping. A failure calls `decrementAndGet()`, and only the request that brings the count to zero hides the dialog and sets the adapter. A test should mix successes and failures and check that the adapter is built exactly once and the dialog is hidden at the end. A second test should cover the case where all requests fail.

The server probably sends 0 for "no review", so a plain null check treats those products as already reviewed. I compare against `0L` as well, since `user_review_id` is a boxed Long. The fragment also subscribes to events but never registers with `Application.getEventBus()`. I register in `onCreateView`, guarded by `isRegistered`, because the view can be recreated on the same instance. I still need to confirm that an unregister exists in `onDestroyView` or `onDestroy`, so the fragment doesn't leak.